The onboarding API still refers to its routes through the older `ApiEndpoint` type. Other request code, such as the genre API, already uses `ApiRoute`. Having two names for the same idea makes the SDK inconsistent. It also means the onboarding calls (fetch genres, set genres, submit artists, rate artists) could drift from the route definitions the rest of the SDK relies on. I want onboarding, and playback, to resolve their routes the same way everything else does. Request bodies, responses and retry behaviour must stay exactly as they are today.

Today `OnboardingApiImpl` imports `com.talmera.androidsdk.ApiEndpoint` and passes `ApiEndpoint.OnboardingFetchGenres`, `OnboardingSetGenres`, `OnboardingSubmitArtists` and `OnboardingRateArtists` into `ApiRequest`. The genre code already builds its requests with `ApiRoute.GenreEditorsPick` and similar constants. That leaves two route types living side by side. The cleanest fix is to move onboarding, and `PlaybackApiImpl` with its `Playback_daisy` route, onto `ApiRoute`.

I could keep `ApiEndpoint` around as an alias or a thin wrapper so nothing has to be touched. I'd rather not. A second type that mirrors the first is exactly what lets the two drift apart, and every new route would have to be added in two places. A straight rename of the import and the four references keeps the call sites easy to read. First I need to confirm that `ApiRoute` actually declares all four onboarding constants, plus `Playback_daisy`, under the same names. I also want to check that they map to the same paths and methods they had under `ApiEndpoint`, because a mismatch there would quietly send requests to the wrong place. Any other callers of `ApiEndpoint` elsewhere in the project still need a look before the old type can go.

Behaviour has to stay the same apart from the route type. The genre fetch still passes `null` as its body. Set genres and submit artists keep `NoRetryPolicy`. The genre fetch and the rate-artists call keep whatever default policy `ApiRequest` applies, and each call keeps wrapping its request in a `SpiceRequest` with the same listener. A test should build each of the four onboarding requests and check three things: the expected `ApiRoute` constant, the body (null versus built params), and which of them carry `NoRetryPolicy`. That way the rename can't quietly change routing or retry handling.